Several API-level checks in the main activity compare against bare numbers such as 21 and 19, and the rest of the app does the same elsewhere. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, and behaviour must not change.

The main activity gates two things on raw integers. The status-bar and task-description colouring only runs when `android.os.Build.VERSION.SDK_INT >= 21`. In the result handler for request 221, `takePersistableUriPermission` is only called when `Utils.isCompatible(19)` is true. The numbers are correct, but a reader has to remember that 21 means Lollipop and 19 means KitKat. The same cleanup is being done in the drawable, sound, dialer and customizer classes, so this file should match them.

I will use the platform constants `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. I won't add local named constants, because the platform names are the standard ones and lint understands them. They are compile-time constants equal to 21 and 19, so the comparisons and the `isCompatible` call behave exactly as before.

The existing colouring line spells out `android.os.Build` in full, while I will write the shorter `Build.VERSION_CODES`. That means I still need to check that `android.os.Build` is imported here, and add the import if it is not. The ViewGroupCustomizer change needed one.

There is no new logic for a test to cover. It is enough that the project compiles and that both branches still take the same path on devices at, above and below each of those API levels.